The fragment injectors for the playback screen, and the others like it, still read their dependencies from the old app component and its provider fields. The app-level component has been replaced by a new one that exposes those same bindings under different field names. Every fragment injector needs to resolve its tunables, view-model factory and common use case against the new component so the app builds and injects correctly.

Right now PlayBackFragmentInjector2 binds the app component to a local of type AppComponent. It pulls uiTunables from uiTunablesProvider, viewModelFactory from viewModelFactoryProvider and commonUseCase from commonUseCaseProvider. The app-level component is moving to AppComponent2, where those bindings sit behind fields named networkClientG0, viewModelMapW2 and userStoreK0. The sibling injectors for the dpad contact, channel list and dpad in-call fragments are being repointed to the same fields. What the fields are called doesn't say what they hold, which is unclear, so I'm matching them by role against the sibling injectors rather than by name.

I only need to change the local's type and those three lookups. dialogFactory, messageUseCaseProvider, viewStateManagerProvider, callManagerUseCaseProvider and playbackUseCaseProvider keep their names here, so those lines stay as they are. I should still check that AppComponent2 really exposes each of them. The androidInjector map still comes from activityComponent, so that lookup doesn't change. Because every field read is cast, a wrong mapping would only show up at runtime as a ClassCastException. A test should inject a PlayBackFragment and assert that uiTunables, viewModelFactory and commonUseCase are non-null and of the expected types.